The find screen's view model contract no longer matches its implementation, so the module does not line up. The map center and find context are legitimately absent until the view reports a position or a context is set, but the contract claims they are always present. Meanwhile, preview and send-location callbacks accept nulls they never receive. Make the contract state the real nullability so implementation and callers agree.

Right now IFindViewModel declares currentMapCenter as a non-null Coordinates and findContext as a non-null ProFindContext. FindViewModel keeps its own nullable vars, both starting at null, and implements access through getFindFilteringViewModel, getFindContext and setFindContext functions. Those cannot satisfy property declarations in the interface. The honest answer is that both values are null until something sets them, so I make the interface properties nullable. FindViewModel then overrides them directly, with findContext keeping its custom setter, and declares findFilteringViewModel as an override. Because the interface is public, FindFilteringViewModel can no longer be internal. Since the map center may be null, performLocationSearch has to accept a nullable Coordinates, and its body needs to handle null rather than force-unwrap it.

Going the other way, onSendLocationClicked and onPreviewPanelClicked only make sense with a real SearchLocation, so I tighten both to non-null. Callers that pass the possibly-null currently selected location will need checks. For that reason _currentlySelectedSearchLocation becomes MutableLiveData<SearchLocation?>. A few nearby call sites also need adjusting to how the APIs they use are accessed. FindDeviceLocationProvider's wrappers are reached as properties, and FindMapUtils calls getBoundingBox(). Some private LiveData fields get underscore names so they don't clash with public members. Tests should pin down that findContext and currentMapCenter start null, and that performLocationSearch with null does not crash.